The profile detail screen has three problems. It never reacts to friend-state changes, so it shows stale relationship info. When only the header image is shown, the page count can stay at an old, larger value. Block success or failure callbacks can crash if they arrive after the fragment has detached. The screen should stay current, count pages correctly and never crash on late callbacks.

MineDetailFragment implements the FriendManager listener interface, but during view setup it never registers itself with FriendManager.instance.value. Its callbacks therefore never fire, and friend or block changes made elsewhere are not reflected. I'll register it next to the other setup, just before the avatar click listener is wired. The matching removal on teardown probably already exists in a destroy path; that needs a look, or the manager could hold a dead fragment. In the branch that falls back to a single MineHeaderImageFragment, pageCount is only raised to 1 when it is zero or less. A larger count left over from an earlier load survives, and the indicator or adapter then reports pages that don't exist. Setting it to exactly 1 matches the one fragment added.

The block callback already notes that toasts still show after the fragment is detached, and it guards only the activity finish with isAdded. But the message text comes from fragment.getString, which throws IllegalStateException once the fragment is detached. onFail has the same problem. I'll resolve both strings through application resources: app.resources in onSuccess and MiApp.getInstance().resources in onFail. I won't add more isAdded checks, because the toast is supposed to appear anyway. A test should complete the block request after detaching the fragment and assert that there is no crash and the toast is shown. It should also check that a friend-state change updates an attached fragment.